Loading a palette by name opens its XML resource stream and never closes it. The stream stays open after a successful parse, after a failed one, and if parsing throws. Repeated lookups of new palettes leak file handles or resources. The stream should always be released once reading finishes.

In PaletteRepository, a name missing from the palettes map gets its resource path built with String.format. The code opens that path with getResourceAsStream, creates a new Palette and calls readFromXml on the stream. If that returns false, the method returns null. Otherwise it caches the palette in the map. The InputStream ins is never closed on any of these paths. The only paths out are a successful read, an early null return, and an exception. So the fix belongs right around the readFromXml call.

I'll wrap that call in try/finally and close the stream in the finally block. That covers all three exits without adding a close to each branch. getResourceAsStream can return null when the resource is missing, so the close needs a null guard. I still need to check how readFromXml handles null. Close can throw IOException, which would need a new import. I'll swallow that exception in an empty catch so it can't hide the real result or an exception already on its way out. Java 7 try-with-resources would work, but it is probably unsafe on a mobile target that may run an older language level. I'd test with a tracking stream to confirm close() runs on success, on a false return, and when readFromXml throws.